When a connection object is reused for a new request while a DNS lookup from an earlier request is still running, that stale lookup can still finish and act on the connection. It may install its addresses, mark the connection ready and send a request, or it may report a failure response, even though the connection has since moved on to a different URL and host. A late lookup result should be ignored once a newer request has taken over the connection. The connection should only act on the lookup that belongs to its current request, and a stale one should leave a trace line saying it was dropped.

Right now, when the lookup task's onRun finishes, it checks only its own cancelled flag and the failure count. On success it calls setIpAddressVector with its addresses, sets currentState to 5, builds the next URL with formatUrlWithNextIp(false) and calls registerRequest. Otherwise it builds an HttpClientResponse with errorCode and passes it to response(). None of this checks whether the connection still wants this lookup. The setup path that takes a new request's sendFile, soapAction and customHeaders resets hostname, but it does nothing about a lookup already in flight. A late callback can therefore overwrite the address vector for the new host, or send a bogus 404 or cancel response for the new request.

The connection already has a pendingDnsLookup field, which probably points at the lookup it is waiting on. In the new-request setup I clear it to null, so any earlier lookup is orphaned. In onRun I wrap the result handling in synchronized(this.connection) and first check pendingDnsLookup != this. If it differs, I log "DNS lookup superseded" through TraceDefaults.info and do nothing else. Otherwise the existing success and failure branches run unchanged. I prefer an identity check over relying on the cancelled flag, because cancelling needs a reference to the old task at the right moment and can race with onRun. The reset in setup also needs the same lock, and I still need to confirm that the setup method already holds the connection's monitor. Wherever a new lookup is started it must be assigned to pendingDnsLookup, or even a fresh lookup would look superseded. That needs a look as well.

A test should start a lookup, reuse the connection for a different URL before the lookup completes, and then let the old lookup finish. It should confirm that the address vector, currentState and response are unchanged and that no request is sent. The normal single-request success and failure paths should still behave as before.